On the phone's printed edition screen, reached from the side menu's "Periódico digital" entry, tapping "Suplementos" on an edition's cover does nothing, because the screen gives the cover pager no way to open supplements. Users cannot reach the supplements of an edition from its cover. Tapping it should open the supplements screen with that day's supplements in the grid, tracked like the other supplement views. That makes the feature usable on the phone and not only on the all-editions screen.

Today the fragment builds an ADMilenioImpresoPagerAdapter from the stored items and calls setTrackers with only the edition's detail trackers, taken from the menu item in the "objeto" bundle entry. It passes null for the four supplement trackers. It never sets a supplement listener or supplement data, so the cover's "Suplementos" has nothing to answer to. The existing comment even says so. The data the adapter needs already hangs off the menu item. Its first child is the edition, and that edition's first child is the supplement entry. From the supplement entry I can take identificadorPadre(), getUrlBase(), identifier() and the listing and detail trackers for analytics and comScore. The edition key is the part of the edition's identifier after the first "-".

I'll make the hosting activity the listener by casting getActivity() to ADCatalogosMilenio.OnADMilenioSuplementosFinishedListener, so the activity handles navigation as it presumably does elsewhere. I'd rather do that than have the fragment open the screen itself. The cast assumes the host implements that interface, which still needs a check. It also assumes the menu item always has at least one edition child with one supplement child. getFirst() throws on an empty list, so I should check how the menu is built. The test should select the first cover and click the visible "Suplementos". It should then assert that the current screen is ADFragmentPremiumPeriodicoDigitalSuplementos and that the labels in its grid all belong to that day's supplements.